Companion ads whose creative is given as an IFrameResource do not parse: the parser only expects an HTMLResource or StaticResource as the first child, so an IFrameResource with a URL in it breaks reading of the Companion. Separately, after the resource element, a CompanionClickTracking (or the closing tag) that follows with no whitespace in between can be skipped or misread. Companions should parse with any of the three resource types, and their click tracking should be kept however the markup is spaced.

readCompanions moves to the Companion's first child and branches on its name. In one branch it calls parser.next() and, if that lands on a CompanionClickThrough start tag, sets clickThroughPending so the loop reads that tag without advancing. In every other case the loop advances with parser.nextTag(). That works when next() landed on whitespace text. But if it landed directly on another start tag, such as CompanionClickTracking, or on an end tag, nextTag() moves past the event the parser is already on, and that tracking URL is lost or the structure is misread. IFrameResource has no branch at all, so the parser still sits on its start tag when the loop calls nextTag(), and that throws on the URL text inside it.

I add an IFrameResource branch that consumes the element with readText, the same way the resource content is read elsewhere. For the positioning problem I follow the approach the clickThroughPending flag already uses and add a second flag, onNextTag. I set it when next() did not land on TEXT, and while it is set the loop's condition uses getEventType() instead of calling nextTag(). Once a CompanionClickTracking has been read, the flag is cleared so later iterations advance normally. Whitespace text after the resource leaves the flag false and keeps the current behaviour.

Tests should cover four cases: a Companion with an IFrameResource followed by click elements, a resource followed immediately by CompanionClickTracking with no whitespace, the same with whitespace, and a resource followed directly by the Companion end tag. The last case checks that the next Companion is still read.